The long-press send-gift view builds its animation listeners on a project-local helper type, AnimatorEndListener, from an unclearly named shared package. The other gift and message screens are moving off such local wrappers onto the standard platform and library types they stand for. This view should do the same: every animator and animator set in it should use the plain Android listener base class directly. Nothing should change for the user. The scale loop, the reset that reports a sent gift, the count pop-in and fade-out, and the flying gift icons should all behave as they do today.

This view attaches end-of-animation callbacks in several places. There is the looping pair scaleAnimatorSet and scaleTwoAnimatorSet, which restart each other while animating is true. There is resetAnimatorSet, which restores the default animation and, per its comment, lets onGiftSent fire after each burst. There are two count-text sets, one that fades the text out and hides it with View.GONE, and one that also overrides onAnimationStart to set the text scale to 0.35 before popping it in. There is the long-press image set that calls clickListener. Last, each pathAnimator removes its flown icon when the path ends. All of them subclass AnimatorEndListener, which is imported from the unnamed package.

The need is dependency cleanup, not a behaviour bug. The neighbouring code is already swapping its local wrappers for the real types: a click-observable helper becomes RxView, SingleAction becomes Action1, and StreamSubscriber becomes rx.Subscriber. The platform's AnimatorListenerAdapter gives empty defaults for every Animator.AnimatorListener callback. That means every override here, including the one onAnimationStart, compiles unchanged against it, so only the import and the superclass names need to change. I could write an Animator.AnimatorListener implementation by hand at each site. That would force empty stubs for the unused callbacks into seven places, so the adapter is the clear choice.

The main edge case is whatever AnimatorEndListener does in its own default methods. If it does more than nothing, for example routing onAnimationCancel into onAnimationEnd or filtering calls, moving to an empty-default adapter would quietly change timing. I still need to read that class before making the swap. The existing comment already depends on platform behaviour, namely that cancelling a set still fires onAnimationEnd. That is why the listeners check animating before restarting, and the check stays as it is. The removeAllListeners calls before re-adding the loop listeners also stay, so listeners do not pile up across repeated long presses.

Beyond this file, I should probably search the project for other users of AnimatorEndListener and decide whether the helper can go once none remain. Animator must still resolve in this file, since every override takes an Animator argument. The new import sits among the other imports, which is harmless, but I may reorder it to keep the import order tidy.

A test should pin down the behaviour users see. A long press should keep the two scale sets looping until animating goes false. The reset should restore the default animation and trigger the gift-sent callback after every burst, not just the first. The count text should start at 0.35 scale on pop-in and end up GONE after fade-out. Each flown gift icon should be removed from its container when its path animation ends.